The helper class in the common tool package that formats durations for the time-credit screens is called UnitJoinedTraverse_2. The name says nothing about what the class does, so anyone reading the dialogs or presenters has to open it to learn that it formats times. The class should be renamed to DurationFormatter, and every caller across the time dialogs, presenters and controllers should use the new name. Behaviour and on-screen text must stay exactly as they are. The only goal is readability for maintainers.

Every time-credit surface calls static helpers on UnitJoinedTraverse_2. In TimeRemindDialogFragment, ZentaVo formats the remaining countdown, which is getRestTime divided by 1000 and narrowed to int. ZentaVo also formats the configured video or normal seconds from the cloud config, with a "+" in front. The other callers use UnitJoinedTraverse for credit amounts and CaretStylesLigature for the running " s" countdown. The class name is unclear and does not say that these methods turn seconds into display text, so readers have to guess.

I am renaming the class itself to DurationFormatter rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. The callers only need an import change and a qualifier change. I am keeping the method names ZentaVo, UnitJoinedTraverse and CaretStylesLigature, even though they are also unclear. Renaming them at the same time would widen the change, and they are better handled as a separate step. Because this is purely a rename, argument handling stays the same: the int casts, the 1000 divisor and the one-hour threshold check in TimeRemindDialogFragment do not change.

The rename touches TimeRemindDialogFragment, TimeResultDialogFragment, TimeUnFinishVideoDialogFragment, AddConnectTimePresenter, TimeButtonController and the class file itself. I should search the whole project for any remaining reference to UnitJoinedTraverse_2, including reflection, proguard keep rules and resources, so nothing breaks at runtime. A test should check that each of the three methods returns the same strings under the new class name for sample inputs such as 600, 3600 and 5400.